Call sites of the state-change effect helper use a PascalCase name, which breaks the project's lowerCamelCase function naming convention and probably trips the naming checks. Callers should use `stateChangeEffect` everywhere, including in documentation references, with the effect's behaviour unchanged.

`ScrollToTopOnItemsChange` calls `StateChangeEffect(key)` with a lambda. The lambda checks `isAtTop`, which is remembered per `firstVisibleIndex`, and scrolls back to the first item only if the list was at the top. The KDoc also links to `[StateChangeEffect]`. I don't want to rename the underlying function in place and touch every consumer at once. So I add a thin `stateChangeEffect(key, enabled, effect)` next to it in the helper file that just delegates to `StateChangeEffect`. That way the runtime behaviour can't drift. Then I move call sites over: this file, `AnimatedItemList`, `CameraView`, the edit screens and the news screen. Where a file imports `app.ui.compose.StateChangeEffect` directly, the import has to change too.

In this file, only the call and the KDoc link change. The `isAtTop` logic and the coroutine scroll stay as they are. The wrapper's default for `enabled` should match what the original function assumes. That still needs a look, though this call site doesn't pass it. A test should pin down two things: a key change with the list at index 0 scrolls back to the top, and a key change while scrolled down keeps the position.